Our Robolectric tests read toast messages in several different ways. The login tests have their own helper, the user-page tests have another, and the job tests pull the toast list from yet another place. All of them handle the same thing: utilcode/ToastUtils toasts carry their own view. Because the code is repeated, a fix in one copy can miss the others, and tests that check the same kind of message can disagree about what they saw. Every test should read toast text through a single shared helper. That way the behaviour stays the same across suites, and new tests, such as one for the splash screen with no network, can reuse it.

Today the phone-login tests call Logins.toastShows. It waits, through Backend.await, until Logins.toast() equals the expected text. That method idles the main looper and takes ShadowToast's latest toast. It reads android.R.id.message from the toast's own view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast. Steps has its own toast() and toastIs that do nearly the same thing, except that its lookup does not idle the looper first. The job tests use UiSteps.toasts() to get a list. So there are three helpers for one concern, and they drift apart in small details like whether the looper is idled.

I want one place for this. Backend is already the shared helper that every suite imports (it has await, texts and settle), so it is the natural home. I'll put toastIs(text) and toasts() there and delete the copies in Logins and Steps, along with their now-unused Toast, TextView and ShadowToast imports. The class comments on those helpers will drop the mention of reading toasts. UiSteps.toasts() probably goes too, or it simply has no callers left; I still need to check whether it is used anywhere else. Keeping the per-suite helpers and having them delegate would leave the duplication in place for no benefit.

In this file every Logins.toastShows becomes Backend.toastIs. That covers the wrong SMS code, the wrong and then correct image captcha, the "验证码已发送" confirmation, and the four input-mistake messages. The shared toastIs has to keep the waiting behaviour that toastShows had, because some of these toasts come from async server replies. It also has to read the custom view first, since ToastUtils sets its own layout, and handle a missing toast by returning no text instead of throwing. The toasts() list needs to collect every shown toast's text the same way, so that checks like "支付未完成" present but "支付成功" absent keep working.

Once this is in place, a new StartJobTest case can disable the network, assert that "无网络连接" appears, settle, and confirm the splash screen starts nothing. The existing assertions in the login, setting, game, gift, coupon and VIP tests should pass unchanged apart from the helper they call.